On a voucher line, typing an account id straight into the account field leaves the line's account type unset. Picking the same account from the account list sets the type. Without the type, a customer account typed in does not get the customer's payment term, and the line is not typed as a ledger account, customer or supplier. Lines whose account is typed in should take the same type as a picked account, so they behave the same and save correctly.

The account-id automator today declares only termId as its target. In action it reads accType and accId from the bean. If accType is not 'C', or accId or applicationHome is null, it returns; otherwise it goes on to the customer's payment term. The automator only reads accType and never sets it. It is probably set only when the account comes from the LOV, so a typed account has no type, and the customer-term path never runs for it.

I want the automator to fill in accType itself from the same source the pick uses. That source is ACCCUSTSUPP, filtered by ACC_ID and ORG_ID, plus the validator clause for the ACCCUSTSUPP LOV from BusinessUtility.getValidatorAdditionalClause with LOVBeanMarks.ACCCUSTSUPP(). This keeps a typed id and a picked id resolving identically. It is better than guessing the type from the CUSTOMER or SUPPLIER tables, because the list already unions ledger accounts, customers and suppliers. The order matters: look up the type first, then re-read accType so the existing 'C' check sees the new value. accType joins termId in getTargetFieldNames so the framework knows this automator writes it.

Edge cases: accId or applicationHome null skips the query. No matching row, or a null ACC_TYPE, leaves the current accType alone. The first character of the value is stored, since the property is a Character. The VOUN test setup needs a voucher type, the settings that add customers and suppliers to the account list, and one ACCMAS, CUSTOMER and SUPPLIER row each. The test should type each id into a new voucher, check the line's type, and check that the lines save.